The camera details screen's view-clips action button is never checked for its label in the test, so a wrong or missing caption would pass unnoticed. The test should confirm the button reads "Clips" before clicking it, so the user-facing text stays fixed.

Right now the test in CameraDetailsTest finds camera_details_view_clips_action_button and calls performClick on it straight away. It then checks that the click starts ClipSearchResultActivity and goes on to inspect the results. Nothing checks what the button says. If the caption in the layout or string resources drifted, or got swapped for another label, this test would still pass.

I'll keep the found view in a TextView variable, assert that its text equals "Clips", and then click that same view. That way the rest of the flow stays as it is. Casting to TextView is probably fine, since the button most likely extends TextView, but I should confirm the view type in the layout. The test should pin the exact string "Clips", compared through toString, and it should check it before the click, on the view that gets clicked. No production code needs to change for this.